The request methods on the system-config model contract carry stray numeric suffixes: startApp5, getAliyunKey4, login4, getSystemInfo4 and getUserInfo8. The other presenter contracts use their own numbered variants of the same calls. These suffixes say nothing, and they make the same operation look like a different one depending on which contract a presenter uses. Readers end up guessing whether the numbers mean different endpoints or behaviour. The login flow in LoginPresenter3 should call plain, descriptive names that match the service calls underneath, with no change to what the chain does.

LoginPresenter3 runs one RxJava chain against SystemConfigContract.Model. It calls startApp5, filters on the result, flatMaps into getAliyunKey4 and then login4, filters, calls getSystemInfo4, filters again, and subscribes to getUserInfo8 with an ErrorHandleSubscriber. In CallStatusModel each of these methods just forwards to obtainService(UCService or AppService) and a method that already has the plain name: startApp, getAliyunKey, login, getSystemInfo, getUserInfo. The suffixes add nothing. They seem to be the only way to tell the contracts apart, and LoginPresenter and LoginPresenter2 show startApp2, startApp4, login3, getUserInfo6 and other variants for the same operations.

I am renaming the methods in the contract interface rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for each call and keep the confusion in place. Since SystemConfigContract.Model is an interface, the rename has to land everywhere at once: the interface declarations, the @Override methods in CallStatusModel, and every caller. LoginPresenter3 is the caller here. The other contracts that LoginPresenter and LoginPresenter2 depend on get the same treatment, so the whole codebase ends up with one set of names. Any other implementer or caller of these interfaces still needs a check, because a missed one will not compile. That works in our favour, because a compile failure points straight at what was missed.

Behaviour should stay identical. The filter conditions, the observeOn switches between io and the main thread, the lifecycle binding and the subscriber are all left alone, so the order of requests and the early exits are unchanged. One thing I do want to confirm is that the new plain names do not collide with a differently-typed method already on the base com.dravator.xinhuasdk.mvp.Model. If a signature matched, it would silently merge with it or fail to compile.

For tests, a presenter test with a mocked SystemConfigContract.Model should check that a successful run calls startApp, getAliyunKey, login, getSystemInfo and getUserInfo in that order. It should also check that a failed login stops the chain before getSystemInfo and getUserInfo are called.